In the profile screen, the tip-display and SMS-promotion preferences each have a checkbox. When saving a toggle fails, the checkbox is reverted to its previous state without firing its listener. Both failure handlers do this with the same four copied lines, which makes them harder to read and easy to let drift apart. The revert should live in one shared place, and the user-visible rollback for each preference should behave exactly as it does today.

Today both PutFlagTipDisplayRequestListener and the SMS request listener handle a failure through checkFailAndContinue. Each one computes the previous value as the inverse of the box's current isChecked() and detaches the box's listener. It then calls setChecked with that previous value and attaches a fresh CheckListener. The previous value then feeds into Settings' user account detail, and for the tip box also into mGroupTip's visibility. The two copies differ only in which CheckBox they touch. I'll pull this into a private helper on the fragment that takes the box, does the detach/set/reattach, and returns the restored state, so each call site stays one line and keeps using the returned value as before.

A helper is a better fit than subclassing CheckBox or adding a flag to CheckListener. A flag would put state into the listener and change how every toggle is handled. The helper keeps the revert local and changes nothing else. Detaching the listener first still matters: otherwise setChecked would re-enter CheckListener and send another request. One edge case carries over as it is. The helper assumes the box still shows the tapped state, which holds because the revert runs right after the failed request. The surrounding calls to visibilityTipCheckbox and visibilitySmsCheckbox stay where they are. A test should pin down three things: after a failed request the box returns to its prior state, no new request is fired by the revert, and tapping the box again afterwards still triggers CheckListener.